The API interfaces in this library, such as LocationApi, CallApi, GeneralApi, CalendarApi and CreditQueryApi, mark their parameters with the project's own NonNull2 and Nullable2 annotations from the annotation package. Android Studio, lint and Kotlin callers do not recognise these as nullness annotations. As a result, callers get no warnings when they pass null where it is not allowed, and Kotlin treats the parameters as platform types. The interfaces should instead declare nullness with the standard AndroidX annotations, so the existing contracts are checked and understood by tooling and by Kotlin.

Right now LocationApi imports annotation.NonNull2 and annotation.Nullable2 and puts them on every object parameter. The nullness contract itself is reasonable. Target IDs, locations and point lists are non-null. requestHalfUploadLocation, notifyLocationToHalf, requestFriendCurrentLocation, uploadCurrentLocation and uploadLocationBatch take a nullable callback. The rest, such as getLatestLocation, getLocationPath, bind and getCouple, require a non-null callback. The class comment says the DefaultImpls helpers rely on the nullable callbacks to drop omitted ones. The semantics are fine; the problem is the vocabulary.

The custom annotations are probably unknown to lint and the Kotlin compiler. They only recognise a fixed set of nullness annotation names, and androidx.annotation is among them. So every call site either gets no checking at all or gets platform types in Kotlin. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Each parameter keeps exactly the annotation it has now, only under the new name. I must not flip any parameter from nullable to non-null or the reverse in passing, because that would silently change the contract the DefaultImpls helpers depend on.

I could try to teach the tooling about NonNull2 instead, for example through a Kotlin compiler option or a lint config that treats it as a nullness annotation. That is more fragile, it is per-consumer, and it leaves a bespoke annotation that new contributors won't expect. Using the AndroidX annotations directly is the conventional choice on Android and costs nothing at runtime. The project probably needs androidx.annotation on its compile classpath; I need to check the build file for that and add the dependency if it is missing.

This is not just one file. CallApi, GeneralApi, CalendarApi and CreditQueryApi use the same annotations, and there are probably more interfaces and implementations beyond them. They all need the same mechanical swap, with each parameter keeping its current nullness. That includes the class comments that mention "Nullable2" by name, which should now say "Nullable". In CallApi, callerNumberInvisible in notifyIfCanCall stays nullable. In GeneralApi, the login callbacks, logout, deleteAccount and checkTokenExpires stay nullable. After that I should search the codebase for any leftover NonNull2 or Nullable2 usages, including implementing classes whose overrides carry the annotations. Once nothing references them, I can decide whether to delete the annotation package.

There are a few edge cases. Implementations in Kotlin will now see the nullness in the override signatures. An override that declares a non-null parameter where the interface says Nullable will become a compile error or warning, so those overrides may need their types adjusted to match. The same goes for Kotlin callers that pass nullable values into NonNull parameters: they may start getting errors that were previously hidden. These are real mismatches surfacing, not regressions, but I need to fix them so the build stays green. Generic parameters such as List<? extends LocationPoint> and RespDataCallback<List<LocationPoint>> only carry the annotation on the outer type, which is unchanged.

There is no runtime behaviour to test, since annotations don't alter execution. The meaningful check is at compile time. A small Kotlin test or usage should see requestHalfUploadLocation's callback as nullable, so passing null compiles. It should see getLatestLocation's callback as non-null, so passing null is rejected. Beyond that, a full build plus a lint run should confirm that no leftover references to the old annotations remain and that the DefaultImpls helpers still compile when they pass null callbacks.